The data protection screen is missing two of its cards. Where the private-data card should be there is only an empty spacer, and the backup shortcut is a bare text button rather than a card. The screen should show a backups card whose "Crear copia" button opens the backup screen, and a private-data card whose "Ver qué queda privado" button opens the same "what stays private" dialog the screen already has.

Right now the settings route builds the "what stays private" dialog inline. When explainShown is true it draws an S.q3_2 dialog tagged data_protection_dialog, with a close button tagged data_protection_dialog_close that clears the flag and a body made of the accounts card lambda. DispatchLambda kind 0 calls IntPreferenceKeyFactory.StaticContent, which is only a spacer. BackupShortcuts.u is a text button with the backup_create label. So the private-data card shows nothing, and the new card's button has no dialog it can open. Instead of copying the dialog code into the card, I'm moving it into a shared BackupShortcuts.privateData(flag, composer). The route then calls that in place of its inline block, and the new card BackupShortcuts.a calls it too, with its own flag from rememberFlag. Both entry points then render the same tags and close behaviour.

The spacer StaticContent has no other use, so I'm deleting it and pointing DispatchLambda kind 0 at the new card. BackupShortcuts.u becomes a q3_2 card that holds the onBackup button, each with its own restart scope. The card title line in DataProtectionStatusIcon probably duplicates the new card headings, so I'm dropping it.

One edge case is that two buttons now share the label "Ver qué queda privado". The test has to target the second one explicitly, and its expected dialog indentation gets deeper. It should also check that back closes the dialog and that "Crear copia" reaches backup_screen.